The contacts directory never shows anything from the server. Syncing departments, listing departments, listing the people in a department and searching by keyword all come back empty, because no data is ever fetched. The directory should load its groups and people from the server's contacts endpoints, and searches should send the typed keyword to the server. This matters because the contact card depends on these lists, so users cannot find, call, text or save colleagues. A failed request should still leave the screen with an empty list rather than crash the app.

Right now every public method in ConstactsHttpUtil sets its JSONObject to null and then checks `obj != null`. The parsing code after that check never runs, and each method returns an empty list. This covers the department sync, departList, userList and the keyword query. The parsing logic, which reads the "data" array and fills DepartMent and Person, is already written. What is missing is the step that gets the JSON from the server.

I'll add one private helper that builds the full address with HttpClientUtil.getUrl, opens an HttpURLConnection, reads the whole body with a Scanner using the "\A" delimiter, and returns it as a JSONObject. When a params map is passed, it switches to output mode and writes key=value pairs with URL-encoded values as a form POST. Each method then passes its own path: apps/contacts/synchDepartMent, apps/contacts/departList, apps/contacts/userList with idDepart in the query string, and apps/contacts/query with the existing map holding "key". The other parser in the project works from xUtils ResponseInfo callbacks. These methods, though, take a Context and return a List directly, so a blocking call fits their signatures. Callers stay as they are, on the condition that they already call these off the main thread. The helper's doc says this, and I still need to check the call sites.

On failure the helper catches any Exception, prints the stack trace and returns null. That covers network errors, non-200 bodies that don't parse, an empty body (Scanner.next throws), and a null value in params, which URLEncoder rejects. The methods already handle null by returning an empty list, so nothing else needs to change for that. Parsing keeps its existing behaviour. In the sync method, a missing key still ends the loop and keeps only the departments built before it. A trailing "&" in the form body should be harmless for the server.

A test against a stub server should check that departList and userList return the names and ids served for a given idDepart. It should also check that the query sends "key" as a POST form value and returns the matching people, including non-ASCII names, since reading and writing both use UTF-8. Finally it should check that an unreachable server or a malformed body gives an empty list and does not throw. The existing contact-card test setup on ServerTest is probably the place to hang these.